The static field on TileMap that holds the Puzzle instance is called `state`, which hides what it is. Readers of the message handling, level loading and character movement code have to look up its type to learn it is the puzzle board. The field should be named after what it holds, with behaviour unchanged.

TileMap keeps a static Puzzle in a field called `state`, and code in several places reaches into it. In MessageCodec, the level-start case (33558544) resets the puzzle's flags and pending count and sets `enabled`, and case 33554448 writes the puzzle's `currentIndex` after the level name. The name `state` reads like a generic game state, which is misleading when it sits beside fields such as `levelData` and `renderMode`. I'll rename the field to `puzzle` in TileMap. I'm not adding an accessor or a wrapper, because every caller already uses the public static field directly.

Every reference has to move with the rename. That covers this file, Character's step and cell-mapping calls, LevelData's initialize and applyFrame, TileMap's own uses, and MapRulesTest. TileMap.loadMap currently declares a local `puzzle` that aliases `state`. Once the field takes that name the local is redundant and would shadow it, so I'll drop it. No logic changes. The existing test that a short level frame is dropped (puzzle still `enabled`, `hasMoved` still false) only needs the new name and should still pass.